The app has almost no automated coverage of what users actually do on its screens. Nothing checks the main menu (notes, daily gift packs, buying and wearing costumes), the teaching screen, or searching and deleting taught memories. The few existing Robolectric tests repeat the same set-up by hand. I want end-to-end tests that drive these screens the way a user does: typing into fields, tapping buttons by the words on them, and reading back toasts, alert messages, list rows, what the character says and what the character view draws. Regressions in these flows should be caught without anyone testing on a device by hand.

The shared test base today is thin. It can read the text of the latest toast by reaching into its custom view for tvTextToast, read a TextView under a root view by id, and return the latest dialog from ShadowDialog. It probably also has a helper that idles the main looper until a condition holds, since it already imports BooleanSupplier. That is enough for a couple of narrow checks. The new suites for the main menu, teaching and memory search would each end up rebuilding activities, filling in EditTexts, finding buttons and poking through alert dialogs in their own way. So I want those steps in the base class, written once.

The most important choice is how to find buttons. Several of the controls the tests need are best named by the word the user sees, such as 提交, 搜索 and 選單. Tapping by that word keeps the tests close to the user's view. I will walk the decor view depth first and click the first TextView whose text is exactly the word. The edge cases are that the first match wins, and that a missing word gives null and so a NullPointerException on click. In a test that failure is loud enough. I keep tapping by id as well, for image buttons that have no label.

Search tests need memories on the chat server first. I could write them into storage directly, but then the tests would skip the path users take. So teaching goes through TeachingActivity. I type the question and answer, click the mood radio button, reset ShadowToast, submit, and idle until a toast appears. The reset matters: without it a toast left over from earlier would end the wait before the request had finished. Starting MainActivity becomes a one-line helper. Making the character hungry sets food_time to the current time minus 8 through PhoneUtil. The unit of that offset depends on what CommonUtil.getCurrentTime returns, and I still need to check it.

Dialogs need their own care. Alert dialogs come from ShadowAlertDialog, and their message text comes through the shadow. For what the character says, I wait until the latest dialog is a SpeakDialog and is showing, then read getSay, because that dialog can appear after a delay. Choose dialogs show a ListView with the id grid. Under Robolectric such a list may have no laid-out children to read. So I ask the adapter for the row view at a position, with a null convertView and the list as parent, which binds it the same way the list would.

Costume changes can only be checked by what is drawn. I take the first child of live2DLayout, draw it into an ARGB_8888 bitmap of its own size, and read the pixel at fractional coordinates, so a test does not depend on the exact size. If the view has zero width or height, createBitmap throws. That would point at a setup problem, so I accept it. I will also add a version of the text reader that takes an Activity and uses its decor view. The toast reader will reuse the view-based text reader, so it behaves exactly as before.

The tests should pin down these things. A pack can be claimed only once, and the gold stays put after that. A bought costume is drawn and remembered. Teaching stores and counts a pair, and closes the screen at the daily limit. A search finds taught memories, deletes them, and reports a failed delete. Empty input and a missing network are each rejected with their own toast.